When an image is loaded with the Glide helper and more than one effect is requested at once, such as center crop plus rounded corners, or circle crop plus rounded corners, only the last effect shows. The earlier ones are silently dropped. All requested effects should apply together, so images look the way callers ask for them.

Today the options are built step by step. If `enableDefaultTransition` is set, `options.centerCrop()` is called. Then `options.transform(CircleCrop())` runs when `enableCircleCrop` is set, and `options.transform(RoundedCorners(roundedRadius))` runs when `roundedRadius > 0`. In Glide, each `transform` call, and `centerCrop` too, sets the request's bitmap transformation rather than adding to it. So the last call wins. Asking for center crop with rounded corners gives rounded corners on an uncropped image, and circle crop is lost whenever a radius is also given.

I will collect the requested transformations, in the same order (CenterCrop, then CircleCrop, then RoundedCorners), into a list of `Transformation<Bitmap>`. I will then apply them once through the multi-argument `transform`, which chains them. That needs imports for `Bitmap`, `Transformation` and `CenterCrop`. I will keep the `options.centerCrop()` call, though the later `transform` overrides it when the list is non-empty. If no effect is requested the list is empty and I skip `transform`, leaving the options as they were. A test should check that center crop plus a positive radius yields both effects, that circle plus radius keeps both, that a radius of 0 or less adds no rounding, and that a single effect behaves as before.